When an author opens their own post from the feed, taps Edit and swaps the attached photo for a PDF, the post details screen reloads but the attachment row comes back wrong. It does not show the PDF's file icon beside its name and size. Instead the row still looks as the photo left it. The row should always match the attachment it now holds, however it looked before. Editing in place is a normal thing for authors to do, and a stale or blank row makes the edit look as if it never saved.

The details screen shows a single attachment through AttachmentItemView.bindAttachment. That method makes the single-attachment layout visible and hides the more-info layout. It then looks up the plain icon (iv_attachment_image_sub), the network picture (niv_attachment_image_sub) and the video play mark, and it hides the play mark straight away. Apart from the play mark, it never puts any of those child views back into a known state before deciding what this attachment needs. The images container (fl_images_container) is not reset either.

That is harmless the first time a row is bound, but the same views get bound again. When the editor returns RESULT_OK, the details activity reloads the post and rebinds the row it already has. A photo binding has probably hidden the plain icon, or left the container in a photo-specific state. The later PDF binding then only flips the views it cares about and inherits the rest. So whether the PDF's icon shows depends on what was bound before, not on the attachment itself. That is the bug.

The remedy I want is to have bindAttachment start every bind from one default. The images container, the plain icon and the network picture all become VISIBLE at the top, next to the existing line that hides the play mark. After that, the existing per-type code hides whatever does not apply. I could instead add explicit resets inside each type's branch. But that repeats the same lines in every branch and breaks again the next time a branch is added. Another option is to inflate a fresh row on each reload, which throws away the view and costs more for no gain. A single reset at the top keeps the logic as "default, then subtract". I still need to read the rest of bindAttachment. I have to confirm that the PDF path really hides the network picture and that the image path hides the plain icon. Otherwise forcing both visible would leave one of them showing by mistake.

There are edge cases to check. Going the other way, from PDF to photo, should work by the same reasoning. A video still has its play mark hidden first and shown again only by its own branch. The more-info layout is still hidden here, as it was before. I should also look at whether the network picture keeps its old drawable when it is hidden. The test only checks visibility, so a stale drawable would not make it fail, but it still matters.

The test belongs in PostDetailsTest, next to the existing photo and video cases, and it should copy the real flow. Amy registers and creates a post with a PNG attachment named rota-board.png. She signs in, and the post is opened through a deep link route. The test waits until the photo row is sized and the picture has a drawable. It then taps menu_edit and asserts that the started-for-result intent targets ModifyEntityActivity. While the details activity is paused and stopped, the test replaces the attachment on the server with rota.pdf of type application/pdf. Finally it restarts the activity, delivers RESULT_OK and resumes.

The assertion has to pin down the actual outcome. Once the "rota" row is sized, the plain icon must be shown, have a non-zero width and height and a drawable. The network picture must not be shown. The test needs GraphicsMode NATIVE so the real layout gives non-zero sizes. It needs a comment that it relies on the first sandbox's server certificate being the one the JVM trusts for pictures. I will also add a sentence to the class Javadoc about the PDF swap.